When a batch of production calendar and capacity records is saved, the cleanup that removes older records with the same bill number and the same creator only works when every record in the batch has the same creator. With mixed creators, it deletes another creator's records and leaves the real duplicates in place. Each record in the batch should remove only the stored records that share both its bill number and its creator and are not part of the batch. That way a mixed batch never destroys someone else's data.

Right now the operation plugin gathers every bill number in the batch into one list, along with all the batch ids. It keeps a single `crtorid` that is overwritten on each pass through the loop, so it ends up holding the last record's creator. The delete filter then pairs every bill number with that one creator. Take a batch of X by creator 9 and Y by creator 8. The filter looks for bill numbers X or Y with creator 8. It deletes creator 8's X record, which nobody asked to replace, and it keeps creator 9's older X records, which are the real duplicates.

The fix is to keep the pairing between creator and bill numbers. I'll group bill numbers in a map keyed by creator id. Then I'll run one delete per creator: bill number in that creator's list, creator equal to the key, and id not in the batch ids. I'm keeping one shared id list for the whole batch, so no record being saved can match any of the deletes. I could build a single filter that ORs each creator's conditions, but separate deletes per creator are easier to read. They also reuse the existing three-condition shape. One delete per record would work too, but it makes more calls when many records share a creator. An empty batch leaves the map empty, so no delete runs at all.

The plugin test's save helper needs to accept several bills. The new case saves X by creator 9 and Y by creator 8 against the fixture. It should pin down these outcomes:
- Ids 1 and 3 (X, creator 9) are deleted.
- Id 2 (X, creator 8) survives.
- Id 4 (Y, creator 9) survives.
- Both new records are stored.